The choose-plan card container refers to its layout, shape, background, border, padding, null-check and function types through short, unclear package names such as a0, c2, h0, u, y3, aw, lv and zv. Several of those names also describe the wrong thing: a rounded shape comes from something called ColorValue, and a column arrangement comes from HorizontalAlignmentHolder. The file should refer to the real Compose and Kotlin library types it uses, under their real names, so it builds against the actual libraries, reads correctly, and matches the other choose-plan component files. Nothing about how the card looks or behaves should change.

CardBox draws a clickable card with a 20 dp rounded shape and a 1 dp border whose colour depends on isSelected. Its content sits in a column with 15 dp inner padding. The logic is fine. The trouble is that every outside dependency goes through an unclear alias. ColumnLayout.a builds the column measure policy. ColorValue.c makes a RoundedCornerShape. PaddingModifiers2.n, BorderModifiers.h and Backgrounds.c build the modifier chain. ComposedModifiers.e materialises the modifier. Intrinsics.g checks parameters for null, and ComposableFunction3 is the type of the content lambda. These names probably do not resolve against the real Compose and Kotlin artifacts, and some of them point a reader the wrong way.

The fix is to map each alias to the library class that actually holds the function. ColumnLayout becomes androidx.compose.foundation.layout.ColumnKt. ColumnScopeInstance keeps its name and moves to that same package. HorizontalAlignmentHolder becomes Arrangement, because its INSTANCE.i() is the column's vertical arrangement, not an alignment. PaddingModifiers2 becomes PaddingKt, and the h0 shape helpers become RoundedCornerShapeKt and RoundedCornerShape. Backgrounds becomes BackgroundKt and BorderModifiers becomes BorderKt. The c2 types become androidx.compose.ui Alignment, ComposedModifierKt and Modifier. MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy, Dp becomes androidx.compose.ui.unit.Dp, and Unit, Function0 and Function3 come from kotlin. For Intrinsics I use kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the real entry point for the null check that g did.

I considered keeping the aliases and adding thin wrapper classes with those names that forward to the real library. That would keep the misleading names alive and add an indirection layer that must be maintained. The sibling files in this package, the benefit item, the end-of-trial container and the plan card, already use or are moving to the real androidx and kotlin names. Using the same mapping here keeps the package consistent, so one name always means one class.

The member names on these classes stay as they are: c, n, h and a, plus the Composer calls g, r and j, and ComposablesKt.b and RecomposeScopeImplKt.a. I only change which class owns each call. Argument order and values stay the same, including the ClickableKt.m call with its default mask 28 and the 15 dp padding. So I have to check each retargeted call against the real class's signature instead of assuming it. The ordering of the modifier chain also matters and must survive untouched: clickable first, then the background and the border sharing shape$iv, then padding last so it sits inside the border. The content parameter type changes from ComposableFunction3 to Function3 in both CardBox and CardBox$lambda$1. If those two disagree, the restart lambda no longer matches.

Outside this file, every caller that passes content to CardBox has to supply a Function3. That probably already holds wherever the real Compose types are used, but the plan card file that calls CardBox still needs a look. Any remaining file in the project that imports the same short packages will need the same mapping, or the build will mix two names for one type.

A test should pin down that the project compiles against the real libraries with no remaining imports from the short packages. A UI or screenshot check of CardBox should confirm the 20 dp rounded shape, the 1 dp border switching colour with isSelected, the 15 dp inset inside the border, and that onClick fires on a tap. A call with content omitted or null should still fail the parameter check named "content".